On the QR login confirmation screen, if a user arrives while logged out, the tips image switches to the warning icon. After they log in and come back, it still shows the warning even though the prompt now asks to allow the PC login. The screen should show its normal icon once logged in. The auto-close timer should also not linger after the page closes.

Right now onResume checks CASInfoUtil's isLogin. When the user is not logged in it sets mIvTips to icon_qr_login_auth_waring, updates the texts and returns early. When the user is logged in it only resets mBtnSubmit and mTvTips ("允许", "请确认是否允许PC端登录") and never touches mIvTips. So a logged-out resume followed by a logged-in resume leaves the warning icon in place. I'd rather not hard-code a specific "normal" resource id, because I'm not certain which drawable the layout uses. Instead I'll capture whatever drawable mIvTips holds the first time onResume runs, before any branch can change it. I'll store it in a nullable Drawable field and restore it with setImageDrawable on the logged-in path. Capturing it only while the field is null keeps a later resume from saving the warning icon as the default.

Separately, the success path schedules a TimerTask on tm that calls finish() after 3000 ms. The Timer is never cancelled, so its thread probably stays alive after the activity is gone. Calling tm.cancel() inside run() before finish() releases it.

A test should go logged-out resume, then login, then resume, and check that the original icon is back. It should also check that the activity still finishes after the delay.